PlanListFragment, like the other fragments in the app, extends a base class named v_2 and overrides methods called x and z, so it is unclear what it is. It should plainly read as an AndroidX Fragment with standard view-creation and view-destruction callbacks, so the lifecycle is obvious to readers and tooling.

Right now PlanListFragment imports androidx.fragment.app.v_2 and extends it. It overrides x(LayoutInflater, ViewGroup), which inflates R.layout.frg_plan_list and binds views, and z(), which sets g0 to true and clears binding. The comment on the binding field already says binding is set in x and cleared in z. Those names hide the fact that these are the fragment's view-creation and view-teardown hooks, so I rename them to onCreateView and onDestroyView and switch the import and superclass to androidx.fragment.app.Fragment. I keep the method bodies as they are, including the direct g0 = true write, instead of changing it to a super call the way SearchFragment does. That keeps the change limited to naming.

This has to happen together with the sibling fragments, such as MiroliaDetailFragment, SearchFragment and RandomPoemsFragment, because they all share the same base class. I still need to check that Fragment really declares these two signatures, so @Override compiles. I also need to check that the comment on the binding field, which mentions x and z, gets updated to the new names. A build, plus opening and closing the plan list, should show that the views bind and that binding becomes null after teardown.